In OrderListVM, the three places that fetch a page of orders (the initial load, load-more and pull-to-refresh) each build their request object in a variable called just `p`. The name says nothing about what the value is, which makes these paths harder to read and review. I want it renamed to something descriptive, with no change in behaviour.

Each fetch path in OrderListVM builds a PagedQueryOrder and passes it straight to FenriViaRepository.getOrderList. The initial load and the refresh use `page.value ?: 1`, and load-more uses `page.value!!`. All three take `queryType.value`. The local holding that object is named `p`, which reads like a page number and not a query. That is confusing, because `page` is the LiveData right next to it. Renaming it to `query` in all three places makes each call read as "get the order list for this query". I'm keeping each path self-contained instead of pulling the construction into a shared helper. The three paths differ in how they handle the page, and a helper would mean a behaviour review, not a naming cleanup.

Only the local name changes. The PagedQueryOrder arguments, the progress-flag resets and the `empty` handling stay exactly as they are. Each variable is local to its own block, so nothing else references it and no other file needs changes. No new test is needed beyond checking that the build still passes and the existing list-loading behaviour works as before.